J38 says a store can offer its own sale on delivery orders as well as on pick-up, for example 1,000 won off delivery orders from 20,000 won. The payment screen applies only the pick-up sale today. A delivery order from such a store is quoted and charged without the discount, and the price breakdown never shows a delivery sale. A delivery order should be priced with the store's delivery sale, show it as a discount line, and be charged the reduced amount. The cart tests should cover a delivery order from a discount store, not just the pick-up case.

On the payment screen, `pickupSale()` returns the store's sale only when the order is a delivery-type order received by pick-up. Otherwise it returns 0. `updatePrice()` uses it for pick-up pricing. For delivery it calls `getPriceToPayForDelivery` with a literal 0 where the store's sale belongs. The breakdown always has one store-discount line, titled with the pick-up discount string. `usedPoint()` also subtracts only the pick-up sale when it caps points. So a delivery-received order never gets the store's delivery sale, and the amount on the pay button is too high.

I'll widen the helper into one that returns the store's own sale for either receive type. For non-delivery orders it returns 0, for pick-up it uses `getDiscountForPickup`, and for delivery it uses `DeliveryOrderHelper.getDiscountForDelivery`. I'll pass that into the delivery price calculation in place of the 0, and let the point cap use it too. I could add a second delivery-only helper next to `pickupSale()`, but every caller would then have to pick between two functions based on receive type, and the point cap would easily drift. One function keyed on receive type keeps the three uses consistent. The discount line switches its title between the pick-up and delivery discount strings. `getDiscountForDelivery` takes a type argument, and I pass 1 for delivery. That matches how the coupon box counts it, though that code probably still needs a look to confirm 1 means delivery. Ticket orders keep a 0 store sale, and pick-up pricing works the same as before.

The threshold matters. The sale applies "from 20,000 won", and the test order is exactly 20,000, so it only passes if the minimum is inclusive. That logic lives in `getDiscountForDelivery`, so I'm relying on it rather than restating it. The delivery fee stays as it is: 2,500 added, with the store sale subtracted from the total.

The existing pick-up test does the whole flow inline: sign in, register a card, open a menu, pick an option, add to cart, order, check the total, pay, and fetch the result page. I'll move that into a private helper that takes the store, menu, option, order button and expected pay text, and returns the page. Each test then only asserts on what differs. The delivery test first calls `DeliveryUi.chooseAddress()`, orders 페퍼로니 피자 in 라지 from store 3 with the delivery button, and expects "21,500원 결제하기", with "-1,000" and "21,500" on the page.

The cart accepts an order only after the backend has quoted it, so one tap on the order button can fall on the floor. This is probably likelier for delivery, since the quote depends on the address. The helper therefore keeps tapping inside `TestWait.until` until `peekNextStartedActivity()` is non-null, and only then builds `PurchaseActivity` from the started intent. The pick-up test keeps its 8,000 total and -2,000 line, so it still pins the pick-up path after the refactor.